The Robolectric tests knock the device off the network in several different ways. Some cast the ConnectivityManager inline, one keeps a private goOffline helper, and one copies the same two lines. I want a single shared way to go offline so these tests read alike and stay in step.

In SettingsScreenTest the privacy-link check goes offline by hand. It fetches the ConnectivityManager from RuntimeEnvironment.getApplication() through Context.CONNECTIVITY_SERVICE, casts it, and calls shadowOf(cm).setActiveNetworkInfo(null). SplashActivityTest hides the same lines in a private goOffline. AdNetworkTest and HomeScreenTest inline them against their own app or activity context. That is four copies of one idea. The helper class TestHost already collects shared steps like settle and click, so a static offline() belongs there. It should look up the service through getSystemService(ConnectivityManager.class) on the application. That avoids the cast and the Context constant in every caller.

With the call replaced, this file no longer needs the Context, ConnectivityManager or RuntimeEnvironment imports, so they go. Before dropping RuntimeEnvironment I should check nothing else in the file uses it. HomeScreenTest used the activity's service rather than the application's, and that probably resolves to the same shadowed manager, so its behaviour should hold. The test should still show that tapping privacy while offline brings up a new no-internet dialog instead of starting an activity.